In the article detail screen, every comment-list refresh goes through an adapter method with the unclear name `f()`. That makes it hard to tell whether the list is actually told about new or reloaded comments. The screen should refresh its comments through the standard RecyclerView adapter call, as the other fragments should too.

In `ArticleDetailFragment` the adapter is refreshed with `adapter.f()` in three places. The first is the message-88 case. The second is the reply branch: when `response1.getTimestamp()` equals `article.getThemeId()`, it appends `response1.getMsg()` to `comments`, clears `commentInput` and dismisses `progressDialog`. The third is the reload branch, which clears `comments` and adds everything from `response2.getMsg()`. The name `f()` says nothing about what it does, and it probably does not resolve against the RecyclerView adapter API the project now builds with. I'll call `notifyDataSetChanged()` in all three places and leave the surrounding logic as it is.

For the single appended comment, `notifyItemInserted` is tempting. But I don't know whether the adapter adds header rows that shift positions, so a full refresh is the safer equivalent. The other fragments need the same rename, plus the `LinearLayoutManager` and `addOnScrollListener` calls with unclear names. A test should check that a matching reply appears and the input clears, and that a reload replaces the whole list rather than appending to it.